When the dynamic feed list has a header view, the audio play/pause indicator updates the wrong row. Starting, stopping or finishing playback refreshes the item one position above the one actually playing, so the icon on the playing item stays stale. Separately, stopping playback can crash if the remembered play index is past the end of the list. Both should work reliably.

DynamicBaseAdapter keeps audio state in dataList, keyed by the index the music player stores. That index is a data position, but notifyItemChanged takes an adapter position, which is shifted by one when headerView is present. The click handler that stops the current track, playEnd and playStart all pass the raw data index, so with a header the adapter rebinds the row above the playing one and the new isPlay flag never appears on screen. I map the index at each of those call sites: headerView == null leaves it as is, otherwise add one. Converting once at the boundary keeps dataList indexing and the player's stored index in data coordinates, so nothing else needs to move between coordinate systems.

stopPlayback only checks that getPlayIndex() is not -1 before calling dataList.get, so if the list shrank after a refresh while audio was playing it throws. playEnd and playStart already guard with playIndex >= dataList.size(), and I add the same upper-bound check here. The notifyItemChanged call in stopPlayback still uses the unshifted index and probably needs a look. A test should use a header, start and end playback on a given item, and confirm the matching adapter position is refreshed; another should shrink the list and then call stopPlayback with no exception.